When creating a tour-store (巡店) report, the selected screenshots upload in the background. If the user taps submit before those uploads finish, or after one has failed, the record is created with missing pictures and nobody is told. Submitting should be blocked while uploads are still running, with a short message asking the user to wait. If some uploads failed, the user should be warned once, and a second submit should go ahead without those pictures. Separately, loading the user list crashes or misbehaves when the server response has no user list, and it should simply be skipped.

Right now `uploadPictures` clears `uploadedPictures`, writes each selected bitmap to a PNG in the cache directory, and posts it. The callback puts the returned fileid into `uploadedPictures` under the entrance id, and on a parse exception it only logs "图片上传失败". The submit check runs through the empty-field validations and then goes straight to create or modify. Nothing records whether uploads are still in flight, so a fast tap builds `patrol_picture` from a partly filled map. A failed upload leaves no trace except a log line. The user-list code also passes `getUser_list()` straight into `allUsersList.addAll`, and that throws if the JSON has no list field.

I'll add two fields: a pending-upload counter and a failure flag. The counter is mutated inside `synchronized (uploadedPictures)`, which is the lock the map already uses. I'll mark them volatile so the UI thread reads fresh values in the submit check without taking the lock. The counter goes up before each file is written. It goes down in a `finally` in the upload callback, so it drops on success and on a parse failure alike. It also goes down in the `IOException` path, where the request never starts and the callback would never fire. If I decremented only on success, the counter would stay above zero after any error and submit would be blocked forever. The flag is reset whenever `uploadPictures` starts a new batch, alongside the map clear.

In the submit validation, a new branch applies only when type is "create", because pictures feed record creation. If uploads are pending, it shows "图片正在上传，请稍后再提交". If none are pending but one failed, it shows the partial-failure warning and clears the flag, so the next tap goes through with whatever fileids exist. That gives the warn-once behavior without building a retry mechanism. Retrying automatically would be nicer, but it means holding onto bitmaps and handling retry state, which is more than this needs. One edge case: the failure flag is written outside the lock in the catch blocks. That is fine for a boolean that the catch blocks only ever set to true. I should still check whether the network callback runs on the main thread or on a worker thread. The lock covers the worker-thread case either way.

For the user list, I only need a null check on `getUser_list()` next to the existing model null check. To test: submitting while a slow upload is in progress must be refused, and submitting after it completes must include its fileid. A forced failure must warn on the first submit and create the record on the second. An `IOException` during file writing must not leave the counter stuck. A user-list response without the list must not throw.